Liability waiver signatures are being uploaded as JPEG images now, but the client service still describes and sends them as PNG. The request's content type has to match the real image format so the server interprets the signature upload correctly.

Right now `submitLiabilityWaiver` reads the bytes of the `signature` file unchanged and posts them to the site's liability waiver endpoint. `getBodyContentType` declares them as "image/png", and the KDoc also says the file is a PNG. The code that produces the signature file is probably being switched to write JPEG. Once that happens, the header claims PNG while the body holds JPEG bytes, which can lead the server to reject or misread the image. The smallest correct fix is to declare "image/jpeg" and update the doc comment to match.

Detecting the type from the file's contents or extension would make the method more general. It doesn't seem worth it, though, because the caller always controls the encoding. I still need to check whoever creates the signature file, confirm it really compresses to JPEG, and make sure the file name or extension there agrees. A test should verify that the request reports "image/jpeg" as its body content type and that the body equals the file's bytes.